Circuit-node code tracks creation stages and span source/destination states as bare integers: 0, 2, 3 and 4 appear in comparisons and setters throughout HoCircuitNode and related classes. A reader has to guess what "stage 2" or "state 4" means, and a typo in one of these numbers can silently break routing or activation logic. Each use should name the lifecycle stage it means (initial, routed, tentative, active) while keeping today's behaviour.

In HoCircuitNode the ethernet VLAN path checks that a drop's getStage() is 2, assigns VLANs, then moves the drop to stage 3. The connection setup calls setCreateStage(3), and span deletion resets the source or destination state to 0. Comments elsewhere say stage 2 means routed and stage 4 means active, and tentative2Routed moves a node back to stage 2. So the numbers form an implicit lifecycle, 0 initial, 2 routed, 3 tentative and 4 active, shared by end stages and span states. I will use the named constants on INetCircuitCreatStage (INIT, ROUTED, TENTATIVE, ACTIVE), which probably hold exactly those values. That is lighter than moving to an enum, which would change the int signatures of getStage, setSrcState and the rest across many callers.

This is a pure rename. Every constant must equal the literal it replaces, or comparisons like getStage() == ROUTED quietly change meaning. I still need to check the values in INetCircuitCreatStage. The same swap is needed in NetCircuitNode, DualConnectionCircuitNode, the circuit class with the span filters, and wherever else these literals appear. setState(1) looks like a separate state field, so I will leave it as is. Existing tests on routing, activation and span removal should pass unchanged. A small test that checks the constants' values would guard against drift.